On the car quote results screen, the Sort and Filter buttons need visible labels that say what they open. The car jobs test should check that each button shows its expected text, so a blank or mismatched label gets caught before users are left guessing what the button does.

The car jobs test already walks through the results screen. It checks the first quote row for the vehicle name, operator, seat and package counts and a single price, and it checks the last quote for the Ford Transit. It does not check the two control buttons, tvButtonSort and tvButtonFilter, so nothing confirms what text they show. I want the test to pin that down. It should compare the TextView text of both buttons against the cars_sort and cars_filter strings, resolved through home.getString so it follows the active locale.

Comparing two lists in one assertEquals gives a single readable failure that shows both values when either label is wrong. The !! on findViewById makes a missing view fail loudly instead of quietly passing on null. The check goes right after the quote assertions and before the first quote is clicked, because the button labels need to be read while the results view is still on screen. Whether the layout already wires these strings to the buttons still needs a look, but the test itself needs no other changes.